Every screen fragment holds its own `Dialog` field, but each one has an unrelated, misleading name, such as `songList` in PlayerController, `session`, `context`, `songView` and `clipContent`. This makes the code hard to read, and the listeners that check whether the dialog is showing are confusing. The field should carry one clear, consistent name everywhere.

In PlayerController, `start()` builds a `Dialog` from `requireContext()` and stores it in `songList`. That field holds a dialog, not a list of songs. The other fragments have the same problem: OfflineMusicFragment calls its dialog `session` and SettingsFragment calls its dialog `context`, which is easy to mix up with a real Context. The query listener in ListenerDispatcher reads these fields to skip filtering while a dialog is showing. With the current names, those guards do not tell a reader what they check. I'll rename the field to `dialog` in every fragment, so the same concept is reached the same way wherever it is used. I'm not adding a shared base-class field, which would bring in a wider structural change.

Renaming a public field breaks every reader of it. So I need to update every access in ListenerDispatcher, including the `isShowing` checks for kinds 6, 8 and 10. The player branch, kind 13, probably reads `songList` too, and it needs a look. Other files that show or dismiss these dialogs need checking as well. I'll also tidy the oddly named locals there, such as `editFilesFragment` and `singItListHolder`, while I'm in that code. Behaviour should stay the same. The useful check is that filtering is still skipped while a fragment's dialog is open.